Every time a row in the follow-up add/remove assignee list is bound, the adapter loops over all meeting attendees against the whole assignee list. It builds a list of image URLs or placeholders, then clears that list at the end of the same bind without ever reading it. This is wasted work per row, roughly attendees times assignees each time, and it slows scrolling on large meetings. The unused state also makes the adapter harder to follow. Rows should render exactly as they do now, without the pointless work.

In onBindViewHolder, before setting the row's name and image, the adapter runs a nested loop over imagesList and AssigneeList. For each attendee whose user id equals an assignee id, it adds either the image URL or the string "placeholder" to finall. Nothing between that loop and the finall.clear() at the end of the bind reads finall. The row text and the image loading use only imagesList.get(position). So the loop has no visible effect except cost, plus the chance that a null image URL throws inside its own try and is silently printed.

The cleanest fix is to delete the loop, the finall field, and the AssigneeList field together with its assignment from Meetingsdata.getAttendeeList() in the constructor. Nothing else in the adapter appears to use them. I am choosing removal over moving the computation into the constructor so it runs once. A one-time build still produces something nobody consumes, and keeping it would suggest it matters. Before deleting, I should search the rest of the file and the project for other references to finall or AssigneeList, since they are package-visible fields. I also need to confirm that dropping the getAttendeeList() call loses no side effect.

Behaviour that should stay fixed: the row's full name, the image loading for a non-empty URL, the click handling, and filtering, which keeps mutating the list returned by getMeetingAttendees. A test should bind rows for attendees with empty and non-empty URLs, with and without matching assignees, and check that the name and image are the same as before. Binding should also succeed when the attendee list from Meetingsdata is empty or null.